Several screens pass bare integers such as 0 and -1 as colours, for example when making a web view's background transparent. Readers have to decode the ARGB meaning in their heads, and comments exist only to explain it. These calls should state the intended colour directly by name, with behaviour unchanged.

In MediaNewsDetailFragment's initWidget, the web view gets setBackgroundColor(0), followed by getBackground().setAlpha(0). A nearby comment explains that colour 0 with alpha 0 means fully transparent. Zero is transparent black in ARGB, so the code is correct, but the literal hides that intent. The same pattern appears in other detail fragments, title bars, popups and colour filters. In some of those places -1 means opaque white.

I'll replace the literal with Color.TRANSPARENT. That requires importing android.graphics.Color. I'll also reword the comment so it no longer talks about "colour 0". Color.TRANSPARENT equals 0, so rendering stays the same. I'm leaving the setAlpha(0) call in place, since removing it is a separate decision. No new test is needed beyond checking that the web view background still renders transparent. The other files need the same substitution, including Color.WHITE wherever -1 is used. Each of those files also needs the Color import checked.